The ad SDK's URL and digest helpers have vague names, so readers cannot tell what each one fills in or computes. They are being renamed to say what they do. AdSdkUtils must keep building, and its public md5, fillMacros and urlEncode must behave exactly as now.

AdSdkUtils is a thin facade. Both md5 and urlEncode return DigestUtil.md5Hex(input). The comment on urlEncode already says it does no URL encoding and returns the same digest as md5. fillMacros hands off to ClickReporter.fillMacros. Across the SDK, the ClickReporter and DigestUtil entry points are getting descriptive names: location-macro replacement, size and coordinate replacement, click-id replacement, and a string digest. The old names go away, so these three call sites stop compiling. I retarget them to DigestUtil.stringDigestHex and ClickReporter.replaceLocationMacros, and fix the Javadoc that names the delegate.

I keep the public AdSdkUtils names as they are. Callers outside the SDK depend on them, and renaming them would spread the change for no gain. The urlEncode misnomer stays documented rather than fixed. I still need to confirm that replaceLocationMacros is the renamed form of the old fillMacros and not a narrower replacement. Otherwise fillMacros would quietly skip some macros.

A test should pin three things. md5 and urlEncode return the same hex string as before for a fixed input. fillMacros fills a URL's lat/lon placeholders from AdMacros exactly as it does today.